Push notifications from the messaging service misbehave in three ways. A message with no notification block shows the literal text "null" as its title and body. A message with no data payload reuses the redirection screen and id from whatever message came before it. Tapping an older notification opens the newest message's target instead of its own. Each notification should show only what its own message carries, blank when nothing is there, and open its own message. Otherwise people land on the wrong inspection.

Today onMessageReceived sets msg and title by calling toString() on a nullable body and title. With no notification block that gives the string "null". The redirection fields are class properties that are set only inside the branch for a non-empty data map. They are never cleared, so a data-less message keeps the last message's values. In createNotificationData every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. All notifications share one PendingIntent, and each new message overwrites the extras the older ones open with.

For the text I switch to orEmpty(), which gives an empty string when the value is missing. I clear redirectionScreen and redirectionId to empty at the start of each message, before the data branch. That matches what optString already returns for a missing key, so "no value" means the same thing whether the data map is empty or just lacks that key. For the PendingIntent I could add FLAG_CANCEL_CURRENT, but that would still share one slot. Instead I reuse the random id m, already drawn from 0 to 59999, as the request code. Each notification then gets its own PendingIntent with its own extras. Computing m earlier, before the PendingIntent is built, is the only reordering needed. Two notifications can still draw the same id, and then they collide on both the notification and the intent. That risk already existed and I leave it as is.

The test should post three messages: a full one, one with a title and data but no body, and an empty one. The empty one must have an empty title and an empty inspection_id extra. The first notification's intent must still lead to InspectActivity with INS-1003, even after later messages arrive.